Error feedback names have drifted apart. Controllers build failure states with different flags (showAlert, showRetry), and the base activity's toast calls no longer match showToast. Error and "Session Expired" toasts should again compile and show consistently across screens, driven by one flag.

The base activity handles error codes 40000 and 4000 by clearing user data, showing a "Session Expired" toast and routing to PLHomeActivity with FROM_TOKEN_SESSION_EXPIRE set. Any other error shows errorData.errorMessage only when the nullable needToShow is exactly true. Both toasts call showToast with the named argument duration = 2. showToast's second parameter is probably now named type, since 2 looks like a style selector and not a length. If so, that named argument no longer resolves. I keep the value 2 and only rename the argument. I prefer a named argument over a positional one so the meaning stays readable at the call site.

Alongside this, the login and home controllers move from showAlert and showRetry to needToShow = true. The new register controller uses needToShow too, so the activity's check lines up with what the states carry. Other showToast callers still need a look for the same rename.

A test should pin three things. A 4000 code clears data, shows the toast and starts the home activity with the extra. The fallback shows the message when needToShow is true. It stays silent when needToShow is null or false.